The fragments, adapters and API parsing code are full of redundant casts: explicit casts on `findViewById` results, and typed-null casts on `JsonUtil` default arguments. They add noise and lint warnings. The code should read cleanly, and runtime behaviour and view wiring must stay exactly the same.

In `initView`, `OrderFragment` casts every `rootView.findViewById` result to `RecyclerView`, `TextView`, `ContentLoadingProgressBar` and `SwipeRefreshLayout`. `HomeFragment`, `CollectFragment` and `PictureAdapter`'s view holder do the same. Newer SDKs declare `findViewById` generically, so the target type is inferred from the field and the casts are redundant. The same cleanup applies to `WallpaperApi`, where nulls passed as `JsonUtil` defaults carry `(JSONArray)`, `(JSONObject)` or `(String)` casts. Those casts only matter if `JsonUtil` has overloads that an untyped null would make ambiguous, and I still need to check that.

I'd rather drop the casts across the project in one sweep than one file at a time, so the style stays consistent. A wrong field type now surfaces as a `ClassCastException` at the assignment, as it did before, so behaviour doesn't change. A compile plus a smoke run of the home, order and collect screens, confirming the views bind and refresh, is enough to verify it.